The test methods in MapActivityTest carry prefixes such as job6_ through job11_ in their names, and the TripAndPlaceTest class comment opens with "Jobs 12 and 13". These numbers belong to some outside work breakdown and mean nothing to someone reading the tests or a test report. The names should say only what behaviour each test checks, for example that the map shows trip tabs, markers and the GPS dialog. Test bodies and behaviour stay exactly as they are.

Today the MapActivityTest methods are named job6_mapShowsTripTabsMarkersAndGpsDialog, job7_locateAddsPlaceWhereIAm, job8_longPressAddsChosenPlaceInDateOrder, job9_tabsMarkersAndWindowsBrowseThePlaces, job10_menuRenamesTripAndOpensPlaceList and job11_longPressOnTabDeletesPlace. After each prefix the name already describes the behaviour, so the prefix adds nothing. It also ties the tests to an ordering that is probably stale, and it clutters failure output. The TripAndPlaceTest class Javadoc has the same problem: it begins with "Jobs 12 and 13:" before saying what the class covers.

The fix is to drop the jobN_ prefix and keep the descriptive remainder of each name, and to cut the "Jobs 12 and 13:" lead-in from the Javadoc. I'm not inventing new names, because the existing suffixes already read well and keeping them keeps the rename small. Under JUnit 4 the method names carry no ordering, so removing the numbers should not change which tests run or how. That still needs a quick look in case a FixMethodOrder annotation or similar sits on the class. The bodies stay as they are, including calls like locationMode, open(0) and the assertions on textView_currentTrip and the toast text.

I should also search the project for any reference to these method names, such as a test filter in build configuration or CI scripts, and for any other job-number comments in the test sources. No new test is needed. Running the existing suite should show the same set of tests passing under their new names.